The conference event callback interface is named `ConfEventListener3`. The name is opaque and carries a stray version suffix. It should be renamed to `ConfNotifyListener` everywhere it is used in the public configuration API, so callers registering a notify handler see a clear, consistent type name.

`MeetingConfig` stores its `notifyHandler` field as a `ConfEventListener3`, and `setNotifyHandler` and `getNotifyHandler` accept and return that same type. The interface itself only describes conference event callbacks such as `onAudioQualityNotify`. The "3" suffix says nothing about what it does, and it pairs awkwardly with the `notifyHandler` naming used in the config. I am renaming the interface to `ConfNotifyListener` rather than adding a new interface or a subtype alongside the old one. A parallel type would force `MeetingConfig` and `ClientOptions` to accept two listener kinds, or to cast between them.

This is a pure type rename. The field name, the `@ConfigField` annotation name "notifyHandler" and the fluent return of `this` stay the same. Every reference has to move together: `ConfNotifyHandler`'s `implements` clause, `ClientOptions`' `listener` field with its getter and setter, and `MeetingConfig`. Any other implementers or callers still need a search. A compile of the whole project is the real check. A small test could set a `ConfNotifyHandler` through `setNotifyHandler` and assert that `getNotifyHandler` returns the same reference.